The oil-station callbacks and the road-line station screen are cluttered with explicit casts. Every JsonUtil.fromJson call is cast to the class it was just asked for, and every fuel entry from getFuelDicVos() is cast to OilBrandsBean.FuelDicVosDTO before its dicValue and dicCode are read. This makes the long list-filling loops hard to read and hides type mistakes until runtime. The code should read these values directly, with the compiler checking the types. Parsing, list contents and user-facing behaviour must stay exactly as they are.

In this callback the response body is read once into a string because body().string() can be consumed only once. That string is parsed twice, as a BaseResponse and as an OilTypeListBean. On code 1 the oil brands are walked. Depending on the title, each brand's fuel entries are copied into one of activity.oilOptions, activity.gasOptions or activity.dieselOptions as TruckColorBean items, and only dicValue and dicCode are carried over. Each of those reads goes through a cast to OilBrandsBean.FuelDicVosDTO, and the BaseResponse parse is cast back to BaseResponse. These casts say nothing the call doesn't already say. They make each of those lines over a third longer, and a wrong cast would only fail at runtime.

The casts can only go if the types already line up. JsonUtil.fromJson has to return the type named by its Class argument, and getFuelDicVos() has to return a typed list of FuelDicVosDTO rather than a raw List. I need to check both signatures before removing anything. If either still returns Object or a raw type, the plain assignments will not compile, and the helper or bean declaration has to be made generic first. I prefer typing the source once over keeping the casts, or over wrapping the loops in local helper variables. A generic signature fixes every caller at once. The same pattern repeats in RoadLineDataCallback, OilTypeLoadCallback and the start, end and collectId parses in RoadLineStationActivity, so those get the same treatment.

The runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong type would fail where it did before. Null results pass through a cast unchanged, so a missing intent extra or a null body still reaches the same dereference it does today. The parse order and the single read of the body stay as they are. So do the branch order on the title and the code-1 check with its fall-through to the generic toast.

No logic changes, so the first check is that every touched file compiles with no unchecked or raw-type warnings on these lines. A test should feed a canned code-1 response containing a petrol-titled brand, a brand whose title contains "柴", and a third brand. It should assert that each option list gets TruckColorBean entries with the matching dicValue and dicCode, in order. A non-1 response should still produce the toast path.